The property filter list crashes or shows the wrong state when the saved filter's status entries are out of order or missing for some statuses. Binding can throw an index-out-of-bounds error or overwrite entries. Ticking a checkbox can update a different status. Scrolled or recycled rows can also flip another status's checked state. Each row's checkbox should always show and update exactly the entry for its own property status, whatever order or subset the list holds.

Right now `onBindViewHolder` treats `propertyStatusFilterList` as if it lined up index-for-index with `propertyStatusValues`. When an entry for the status exists, it is `set` at `position`. That silently replaces whatever entry was there, so the list can end up with duplicates and lose statuses. When no entry exists, the code inserts a new one with `add(position, ...)`, which throws if `position` is beyond the list size. `checkedStatus` then does `get(position)`, which can return another status's entry or go out of bounds. On top of that, the adapter sets `isChecked` while the recycled holder still carries the previous listener, so binding a reused row fires `checkedStatus` for the old position and writes stale state.

My fix keys everything on the status, not the index. In bind, if `find` returns nothing, I append an unchecked `PropertyStatusFilter` to the end of the list. I leave existing entries where they are instead of reordering them. `checkedStatus` looks up `propertyStatusValues[position]` and updates the entry it finds by that status. I also clear the checkbox listener before assigning `isChecked`, then attach the new one. The displayed state still comes from the entry found before the append, which defaults to false, and that matches the appended entry. If the list contains duplicates for a status, `find` takes the first one, both when displaying and when updating, so the two stay consistent.

Tests should cover three cases:
- A filter whose list is shorter than the status values, or in a different order, binds without throwing.
- Toggling a row changes only the matching status.
- Rebinding a holder to a different position doesn't alter the entry it was bound to before.